In the quiz screen, two state fields have names that say nothing about what they track: `test` records whether the player has already used the change-question help on the current question, and `dtestj` records whether the audience-vote help has been used. This makes the help-button logic hard to read and easy to misuse. Please rename them to say what they mean. Quiz behaviour must not change.

In this class, the integer `test` is reset to 0 when a new question is set up, next to re-enabling and showing `changeB`. It is set to 1 after the change-question help disables `changeB`. So it really means "the question was changed", and I'll call it `questionChanged`. The boolean `dtestj` is set true at the start of `jomhor()`, the audience-vote help, and reset to false in the per-question setup before `helpbuttons(true)`. `jomhorUsed` describes that directly. `dtest`, `dtestr` and `removedChoix` sit beside them, but I'm leaving them alone to keep this rename narrow. `dtestr` probably belongs to the remove-choices help, but I haven't traced it.

I'm keeping `questionChanged` as an int holding 0 and 1 rather than making it a boolean. Changing the type would mean touching every comparison that reads it, and that goes beyond a pure rename. `test` is public, so I still need to search the project for any use outside this class before renaming. The name is generic, so the search will hit unrelated locals called `test`, and I have to check each hit is really this field. A wrong edit could break the help flow. Beyond compiling, a check should confirm the helps still behave as before: change-question disables after one use and comes back on the next question, and the audience vote still reports its state correctly.